The floating navigation bar activity, which recolours the toolbar as the page scrolls, depends on a project-local nav-icon tint helper, an old status-bar dark-text helper name and its own action-menu lookup, and these probably no longer line up with the current helpers. It should build again against the current support library and utilities. Behaviour must stay the same: the navigation icon is tinted while sliding and its tint is cleared in drawable mode, dark status-bar text is toggled only when it changes, and the toolbar's menu view is found once and cached.

Right now the class tints the toolbar's navigation icon through NaviIconTinter, both when applying the interpolated colour in applyColors and when clearing the tint in the drawable path, where it only sets null if a tint is present. It switches status-bar text through DeviceUtil.setStatusBarDarkText, and only when statusBarDarkText differs from needDarkText. ensureMenuView fills the cached actionMenuView from a local findActionMenuView() and retries on the next call if that returns null. Those three dependencies are what I need to replace; I still need to confirm whether each helper was removed or renamed.

For tinting I'll use androidx's ImageViewCompat rather than keep a private wrapper. It already handles older platforms, and its getter returns null when no tint is set, so the "reset only when present" guard keeps working. The status-bar call becomes DeviceUtil.setDarkStatusBar with the same boolean. The guard in front of it stays as it is, so the system call still happens only when the state flips. For the menu view I'll ask the toolbar itself with mToolbar.findActionMenuView() and cast the result to ActionMenuView. I need to check what that method returns, and that the ActionMenuView this class imports is the same type the toolbar produces, or the cast will fail at runtime. A null result must still be left unassigned so the next call retries.

BaseActivity is also gaining isStatusBarBgColorNeedDarkText, a mostly-opaque, light-colour check. I should look at whether this class's needDarkText computation ought to use it. Tests should pin down several things: the icon tint tracks the sliding offset, the tint is null after drawable mode, the dark-status-bar call fires once per actual change, and the menu view lookup is cached once it is non-null.